Product images are carried as bare URL strings, so the product page cannot give a picture alt text or any other metadata. The product page's gallery is also being moved to the shared gallery module. Product state should hold images as image configs, like the rest of the app does, so the gallery can use them directly.

In ProductStateMapper, `imagesList` is filled from `product.images`. When that list is empty, it falls back to the single `product.image`, and either way the result is a plain list of strings. `ProductState.imagesList` is changing to `List<ImageConfig>?`, so this mapper has to wrap each URL in `ImageConfig(url = it)`. I keep the same fallback order and apply the mapping after `ifEmpty`, so the single-image case is wrapped too. The mapper has no alt text to hand, so I leave it unset here rather than guess. The product screen fills in the product name itself only for its own fallback from `imageUrl`.

Callers that want plain strings, such as ProductImage, should switch to `imagesUrl`. That property now maps the configs back to URLs and drops any with a null url. A test should confirm that a product with images maps to configs in the same order with the same URLs, that a product with only `image` yields one config, and that a product with neither yields an empty list.